In `exportConfigsToFile`, the local variables are named `map` and `s`, which says nothing about what they hold: the configs model reloaded from file and its JSON text. Rename them so the export path reads clearly to maintainers. Export behaviour must stay exactly the same.

The export function runs on `Dispatchers.Default`. It calls `resetConfigsFromFile(appCompatActivity)` and serializes the result with `Gson().toJson`. It opens an output stream for the target URI and writes the string through a `BufferedWriter`. Then it shows a confirmation dialog on the main thread. The result of `resetConfigsFromFile` is stored in `map`, but the value is probably a configs model object rather than a raw map; I should check its return type to be sure. The serialized string is stored in the bare name `s`. Both names hide intent. I'll rename them `configsModel` and `json`, which match what they hold and how they are used.

This is a pure rename inside one function. Serialization, the null-stream case (nothing written and no dialog when `openOutputStream` returns null), the writer handling and the dialog content all stay the same. No other code refers to these locals, so nothing else has to change. No new test is needed. If an export test already exists, it should still see identical file contents and the same success dialog.